When a VehicleInfoBean, HomeMapDetailsBean or OrdersDetailBean is passed through a Parcel, for example in an Intent extra or saved state, only the fields inherited from ReturnLocationBean come back. All of the subclass's own data is silently reset to defaults on the receiving screen: vehicle status, IMEIs, frame number, coordinates, rent/warn state, order details and lists. Each of these beans should survive a parcel round trip whole, with its own fields and lists as well as the parent's. Nested list items must also survive, because screens rely on that data after navigation.

Right now VehicleInfoBean's parcel constructor only calls super(in), and its comment says as much: none of its own fields are read, so they keep their defaults. It has no writeToParcel of its own either, so probably only ReturnLocationBean's writer runs. Its CREATOR is likely the parent's too, which is worth checking in ReturnLocationBean. If so, unparcelling a VehicleInfoBean may not even yield a VehicleInfoBean. HomeMapDetailsBean and OrdersDetailBean have the same gap in their constructors. Anyone reading electrombileStatusName, bicycleFrameNumber, latitude, rentStatus and so on after a hand-off gets null or zero.

The fix is to have each subclass override writeToParcel. It calls super.writeToParcel first, then writes its own fields, and the constructor reads them back in exactly the same order after super(in). I also give each subclass its own CREATOR so that readParcelable builds the right class. I considered flattening everything into the parent or serializing the bean as JSON in one string. Chaining to super keeps the existing parent contract, though, and matches the constructor shape already there. Order is the whole game here, so I keep the writer and reader side by side and in the same sequence.

The types need care. VehicleInfoBean's d0, d1, d3, d7, d8, d9 and backWheelLock are Integer objects that may be null, so I use writeValue/readValue with the Integer class loader instead of writeInt, which would crash on unboxing null. latitude and longitude are doubles. operationState, rentStatus and warnStatus are ints, and the strings are plain writeString. In HomeMapDetailsBean the boolean cancelStatus goes through a byte. Its lists (partList, parkInfos, imgUrls, vehicleList) go through writeList/readArrayList. writeList requires its elements to be Parcelable or Serializable, so OrderImgBean and OrdersDetailBean.ParkRespVO need to implement Serializable. NewAccessoriesBean and VehicleListBean need a look too. Null strings and null lists must survive without throwing.

A Robolectric test should write each bean with writeParcelable, rewind, and read it back with readParcelable. It should assert that the class is the same and that the Gson JSON of the original and the copy is equal. Fixtures need parent fields, subclass scalars including a nullable Integer set and others left null, and populated nested lists. A misordered field or a missing element type then fails visibly.